The profile card mapper no longer lines up with the profile UI model. Its named arguments id, name and characteristics need to become userId, userName and imageUrl. The chat-link component should also expose the mapper through its interface rather than the concrete class, so consumers stay decoupled from the implementation.

Today the mapper builds ProfileUi with the named arguments id, name and characteristics. The model is probably now declared with userId, userName and imageUrl, so those names no longer match. The fix is to rename the three named arguments and keep every value the same. The age fallback, the reaction lookup, distance and the hasChat rule that checks hasChats for the publicId stay as they are. One point still needs a look: the value from imageManager.describeProfile now lands in imageUrl. I should confirm that it returns a URL and not a textual description, or the card will show the wrong thing.

The interface's profileCardMapper now returns ProfileCardMapper instead of the Impl. The Java ChatLinkComponent has to rename its getProfileCardMapper to profileCardMapper so that it still implements the interface. Any other callers of the old getter need updating too. A test should map a known profile and assert that userId, userName and imageUrl carry the source userId, userName and the describeProfile result.